When writing a moment, a user can add a link and then remove it before sending. We need to make sure a removed link never ends up on the posted moment. Otherwise people publish links they deliberately took back. This behavior should be covered by a test so it stays fixed.

In the moment writer, tapping ll_add_link opens an et_input_link field. Confirming with IME_ACTION_DONE shows a link preview, and the test checks that by looking for "dune" on screen. iv_delete_link is meant to remove that preview. Nothing in PostMomentTest currently checks what happens after a delete. If the delete only hides the preview and leaves the stored link in place, tv_send_moment would still post it. I'm adding a test rather than touching production code, because only this test file changes. It pins the expected behavior: after deleting the link and sending, the stored moment found by its text has a null "link" field.

The test follows the existing pattern. It writes as a fresh phone number, fills et_input_content, and waits up to 5000 ms for the moment to appear. One edge case matters: the writer may raise a camera permission prompt that covers it and blocks taps. To avoid that, I grant CAMERA permission up front. I also confirm that the preview really appeared before deleting it, so the test can't pass simply because the link was never added in the first place.